The favorite detail screen has trouble preselecting an item when a selected position is passed in: the preselection block looks up its adapter from the RecyclerView, which probably does not compile cleanly. The item at that position should still be marked selected and the selection count reported.

When selectPos is zero or more, the current code fetches the adapter again through recyclerView.getAdapter() and assigns it straight to a FavoriteItemAdapter local. getAdapter() probably returns the generic RecyclerView adapter type, so that assignment needs a cast to compile. The method already holds the adapter in the `adapter` variable it just called notifyDataSetChanged() on, and that is probably the same object the RecyclerView uses.

I could add a cast, but a second lookup adds nothing and could fail if the RecyclerView ever held a different adapter. Using `adapter` directly keeps the block in line with the code just above it. Nothing else changes: the item at selectPos goes into selectedItems, the listener gets the new count only if it is set, and notifyItemChanged refreshes that one row. A test should open the screen with a valid selectPos and check that the item is selected, the count reads one, and the null-listener path does not crash.